SearchResultFragment no longer compiles against the current fragment base class and refresh library. The base class has renamed its lifecycle and layout hooks, and the refresh layout expects its own combined refresh/load-more listener type. The fragment still overrides the old hook names and implements an old listener interface, so the build fails. The fragment needs to line up with those APIs again so that search results load when the page first becomes visible, and pull-to-refresh and load-more keep working. Its results callback should also carry a concrete item type rather than an untyped list.

Right now SearchResultFragment overrides getLayoutResId and onFirstVisible from LazyXCompatFragment. It passes an object implementing refreshlistener.SmartRefreshListener to smartRefreshLayout.setOnRefreshLoadMoreListener. Its resultCallback is typed as taking an ArrayList<*> along with hasNext and isRefresh. The sibling fragments are moving at the same time: getLayoutResId becomes getLayoutId, onBindView becomes initViews, mBinding becomes binding, and so on. So the base classes probably expose new names now, and these overrides no longer match anything. Since they are marked override, each one is a compile error, not a silent mismatch.

The fix is mostly renaming. getLayoutResId becomes getLayoutId. onFirstVisible becomes onFirstUserVisible, still calling super and still loading page one, because the comment there says the first visible load ignores the pending flag. For the listener, I'll use com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the interface the layout's setter is typed against, instead of a wrapper of our own. I won't add an adapter shim that re-exports the old names. That would hide the drift and leave this fragment out of step with the others. The anonymous object keeps its onLoadMore and onRefresh bodies routing through refreshFromListener. Its parameter type still needs a look, to confirm it matches what OnRefreshLoadMoreListener declares.

For resultCallback I'll narrow the list to ArrayList<CardBody> and import com.quavanix.ebook.body.CardBody, matching the representative search fragment, which now imports CardBody too. That lets the callback hand the list to NewsCardAdapter without casts. Whatever invokes resultCallback must already produce CardBody lists, so I need to check the caller, probably the search request code, or the narrowed type will fail there instead.

A test should check three things. The first page loads exactly once when the fragment first becomes visible, even with pendingRefresh set. Pull-to-refresh calls refreshFromListener(true) and replaces the cards. Load-more calls refreshFromListener(false) and appends them. finishSuccess should get the hasNext value the callback received, so the "no more data" state is correct on the last page.